The grab-style pool test checks candidates and claiming only through the Flowable task queries. It never checks what users actually see in their to-do list.

That list is what people work from. After one candidate claims a grab task, it should disappear from the other candidates' to-do lists and show up only in the claimant's. Nothing confirms this today, so a change to the to-do query could break it without anyone noticing.

The grab test should cover the visible to-do list before and after a claim. While in that test class, the approval helper also takes an argument it never uses, which should go.

Today the grab scenario in TaskPoolTest does these things:
- It builds a pool on the department approval.
- It checks through `taskService.createTaskQuery().taskCandidateUser("u4")` that u4 is a candidate for the grab task.
- It checks that the pool record's handler is u3.
- It has u4 claim the task through `taskService.claim`.
- It approves and checks that the parent completes and the activity instance is closed.

Every check there is an engine-level fact. None of them goes through `A1TaskService.getTodoListPage`, which is the query behind the user's to-do page. That query probably has its own joins and identity-link handling on top of Flowable's tables. So "the engine says u4 is a candidate" does not prove "u3 and u4 see it, and after the claim only u4 does."

I want the test to cover that user-facing behaviour directly. The natural step is a small helper, `todo(userId, task)`, that calls `getTodoListPage` and returns the total. A count is enough here because I only care whether the task appears for a given user. I could query by candidate user through `TaskService` again, but that would repeat what the test already asserts and miss any fault in the custom list query.

To keep the count independent of other data in the shared test database, I filter the wrapper with `eq("id", task.getId())`. The column name matters. The to-do query's result set has to expose the task id under `id`, matching how `TaskDataEntity` is mapped, or the filter will either fail or match nothing. I still need to look at the mapper SQL to confirm that alias. The new TaskListsTest filters the same query by `processInstanceId`, so aliased names clearly work in some form. The page is `new Page<>(1, 10)`, and since at most one row can match, the page size does not limit anything.

The assertions go around the claim:
- Before `taskService.claim(grabTask.getId(), "u4")`, u3's to-do count for the grab task should be one.
- After the claim, u3's count should be zero and u4's should be one.

That pins three things: a pooled grab task is visible to a candidate before anyone claims it, claiming removes it from the other candidates' lists, and the claimant sees it as assigned work. I do not add a pre-claim check for u4. The engine-level candidate query already covers u4 before the claim, and the point worth proving is the hand-off. The existing approval and activity-instance assertions stay after these checks, so the to-do checks do not change the flow being tested.

While here I tidy `approve`. It takes `(Task poolTask, Task parent)` but never reads `parent`. It only calls `bpmPoolManger.fetchTaskFromPool(poolTask, "pass")` and completes whatever task id comes back. I drop the second parameter and update every call site in the countersign, sequential and grab tests. Their expected maps (`taskId` alone while the pool is unfinished, `taskId` of the parent when it completes, plus `originalTaskId` in the countersign and grab tests) stay as they are.

This adds two imports: `QueryWrapper` and `Page` from MyBatis-Plus. It also adds `TaskDataEntity` and an autowired `A1TaskService`. Nothing outside the test class has to change for this, assuming `getTodoListPage` keeps its (page, wrapper, userId) signature.